Work order list items show leftovers from other orders as the list scrolls. Depending on which order a row was reused from, the location text can keep the wrong padding, the description can show another order's text, and a video marker can appear on orders that have no image. Each row should show only its own order's data, however rows are reused.

WorkOrderItemAdapter binds through a recycled holder, so any view property set in one branch and not reset in the other carries over. When the order has a tag, the code sets the tag's text, colour and background but leaves tvLocation alone. The no-tag branch probably changes tvLocation's padding, so a reused row keeps that padding. In the description branch that shows tvDesc and hides ivAudio, tvDesc keeps whatever text the previous binding set. In the no-image branch, only ivImage is hidden, while ivVideo, probably shown elsewhere for video orders, stays visible. All three are the same recycling fault.

The fix is to make every branch set these views fully. I reset tvLocation's padding to zero when a tag is shown, clear tvDesc's text in that description branch, and hide ivVideo with setGone next to hiding ivImage. I still need to check that zero padding is the intended layout default. I keep the existing branches and reset only the views that leak, rather than resetting every view at the start of binding. A test should bind a holder with one order, rebind the same holder with an order that takes the other branches, and check tvLocation's padding, tvDesc's text and ivVideo's visibility.